The visibility extension helpers are inconsistent: the schedule time list shows its delete icon with a separate `show2` helper while the rest of the app uses `show`. Everything should use one helper for showing a view so behaviour is predictable and the duplicate can go.

In `ScheduleTimeAdapter`, each row's delete icon (`ivDeleteDevice`) is shown with `show2()` when `hasMultipleItems()` is true and hidden with `hide()` otherwise. That makes this adapter one of the callers that keeps a second "show" variant alive. From its name alone it is unclear how `show2` differs from `show`. I want `show()` here instead, so the adapter relies on the common helper like everything else. Before switching, I need to check that `show` gives the same visible state for this icon. The row layout may depend on the icon being fully visible rather than only un-gone.

The `hide` import goes away, but the `hide()` call stays. That only compiles if `hide` still resolves some other way, so I need to confirm how it is provided now. Many other files are dropping their explicit `show`/`hide` imports in the same sweep, and they need the same check. Any other `show2` callers also need to be found before the helper can be deleted. A test should pin down two things: the delete icon is visible when the list has more than one item, and it is hidden when only one row remains, including after a deletion brings the count down to one.